The participation certificates query has no test covering the course each certificate belongs to. A signed-in user's certificate should show the course title and the course's category, and that category's slug should come through correctly. Without a test, a broken category mapping on certificates could go unnoticed and leave certificates unable to link back to their course's category.

LearningOperationsTest runs GraphQL operations against a client, either anonymous or signed in, and checks the parsed results, for example the custom bundle's professors. Nothing in it exercises GetParticipationCertificatesQuery. The course card adapter for certificates reads categoryObj through OriginalIdNameSlugAdapter, a shared adapter. I'm moving it to a category adapter specific to participation certificates, probably so the fields read match what this query's CategoryObj selects. That makes a test that reaches the category through the full query worth having, so a wrong or missing slug would show up.

I add theUsersCertificatesNameTheirCourse. It signs in, runs the query, takes the single edge, and asserts that the node's enrollment course title is "Diseño de interfaces móviles" and that its categoryObj slug is "diseno". Expecting exactly one edge also pins the fixture's size. The edge needs a cast to GetParticipationCertificatesQuery.Edge. That type and the new adapter come from the generated code and other files, so they still need a look to confirm they match.